Tests for table sources, references and clauses currently build fake PSI trees by hand, because parsed SQL can't support them. Two gaps cause this. A parsed CREATE TABLE cannot hand its columns to a generic scope walk, so INHERITS (t1, t2) never sees the inherited tables' columns. The THEN branch of an IF has no dedicated PSI element. Parsed SQL should support both, so the tests can run on real parser output.

Today `CreateTable` implements `SqlCreateTableStatement` and `DasTable` and exposes its columns only through the SQL-specific `processDeclarations(SqlScopeProcessor, ...)`, which walks `SQL_TABLE_ELEMENT_LIST`. Code that walks a table's columns as a `DasScopeAware` and calls the generic `PsiScopeProcessor` overload, such as the LIKE/INHERITS clause, probably gets nothing from a real CREATE TABLE. That is why the tests fake a `Table` that implements `DasScopeAware`. I'll make `CreateTable` implement `DasScopeAware` and override the generic overload to delegate when the processor is an `SqlScopeProcessor`. For any other processor it returns true, meaning "keep walking", rather than false, which would stop resolution. I'm not duplicating the column walk, because one path keeps both entry points consistent. The column leaves handed out are probably the column definitions, so a test of `inherits (t1, t2)` should expect entries like "a int", "b int", "c int", in order.

For procedural IF, I'm adding a `ThenClause` that extends `SqlClauseImpl` and implements `SqlThenClause`, alongside the existing clause elements. Its element type still needs registering in the parser's factory, which is a separate file, and I should check that ELSIF/ELSE parsing is in place. Once that works, the tests can drop their `leaf`/`node`/`Ref`/`Scope` builders and parse real SQL instead.